The coroutine bodies in ActivityStateCollector compare against and return the suspension marker through an opaque helper, i7.a_2.COROUTINE_SUSPENDED, whose purpose is unclear to readers. They should use the standard Kotlin coroutine suspension marker directly, matching the other suspend-lambda classes, so the suspend/resume logic is readable and consistent.

Right now ActivityStateCollector reaches the suspension sentinel through i7.a_2 in two spots. One is the kind-0 path of the invoke-style method, which starts a fresh kind-0 poller and returns the marker because the kind-0 loop only leaves by suspending. The other is the local `suspended` value at the top of n that the state machine compares against. The name i7.a_2 says nothing about what it holds. The standard library already exposes this value as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I'm importing that and referencing it bare, the same way the Kotlin sibling classes SuspendLambdaGroup and ScopedWorkCoroutine are moving to it. The Java PointerDragHandler uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Behaviour should not change, as long as i7.a_2's value is the same object, which is probably the case but still needs checking. The comparisons depend on reference identity, so a different instance would break suspension. A test should check that invoking kind 0 returns exactly the stdlib marker, and that kind 0 suspends and resumes correctly.